When someone presses a burn-after-viewing album item to view the original image, the screen shows an empty toast instead of a loading indicator. The image-loading code is also hard to follow. Pressing should show a clear "加载中" loading state, load the original with the default placeholder and no disk caching, and read like the other Glide call sites in the app.

Today, on press, `MediaClickListener` returns early for a fire item that is already fired. Otherwise it calls `removeMask` on the holder and then `AlbumBrowseFragment.showToast` with an empty string, so the user gets a blank toast while the original loads. The Glide chain uses unclear single-letter calls: `b(R.drawable.error_default_heade)`, `DiskCacheStrategy.b` and `request.b(new ImageLoadListener(this))`. On release, an unfired fire item gets `removeMask` and `showFireMask`, then `burnAlbum`, then `setFired(true)`. I'm rewriting the press path to call `showLoading` with "加载中". The chain becomes `placeholder`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `listener`, which matches `ImageLongPressListener` and `PreviewPagerAdapter`, where the same unclear calls map to those names.

I'm also renaming the holder's mask helpers to `hideLockOverlay` and `showBlurredWithHint`, so these calls read as what they do. The holder class, and `AlbumBrowseFragment` for `showLoading`, have to provide these names, and I still need to check that. The early return and the order of burn, then marking fired, stay as they are. A test should check four things for an unfired fire item: the overlay is hidden before loading, the loading call carries "加载中", the request uses no disk cache and attaches `ImageLoadListener`, and release burns the item exactly once.